The pay-order detail query busi class in com.zenronix.order.impl.busi.pay does not build, because the core pay BOs and the core atom service it depends on have been moved into the com.zenronix.order.uoc namespace. The class needs to compile against their new locations so the pay order detail query keeps working. Its behaviour must not change.

This class imports four core pay BOs from com.zenronix.order.bo.pay: OrdPayItemRspBO, UocCorePayOrderDetailQueryReqBO, UocCorePayOrderDetailQueryRspBO and UocCorePayOrderDetailRspBO. It also imports UocCorePayOrderDetailQueryAtomService from com.zenronix.order.impl.atom.pay. These core types are being moved under the uoc namespace, into com.zenronix.order.uoc.bo.pay and com.zenronix.order.uoc.atom.pay. The class already takes UocCoreConstant from com.zenronix.order.uoc.constant, so the new locations fit what it uses now. Once the types move, the old imports no longer resolve.

I'll only change the import lines and leave the class body alone. The simple type names stay the same, so the mapping code between the pec BOs (UocOrdPayItemRspBO, UocOrdPayRspBO, UocPayOrderDetailQueryReqBO) and the core BOs needs no edits. A wildcard import or fully qualified names would hide the dependency, and leaving a copy at the old package would risk two types with the same name. The moved types live in other files, and every other importer of the old packages needs the same update, so I still need to search the project for those.

If this class has a test, it should still pass unchanged. It should also confirm that the pec response is filled from the core response exactly as before.